The theme's color palette is being moved to one consistent naming convention, and the social card composable still reads colors through the old names (neutral000, neutral200, neutral600, neutral900). Those accessors no longer match the palette, so this card must follow the rest of the codebase or it will not build. The card should look exactly as before, with the same border, background, username, handle, content and timestamp colors. Only the palette references should move to the new naming.

SocialCard reads four palette entries from HorizonTheme.colors. neutral200 is the card border, neutral000 is the card background, neutral900 is the username and content text, and neutral600 is the handle and timestamp text. The palette is moving to underscore-separated names such as neutral_000, neutral_200, neutral_600 and neutral_900. The dialog composables are moving the same way. The onboarding question screens drop their _0d7-suffixed variants for the plain names. Once the old accessors are gone, this file stops compiling. So the work here is a straight rename of each reference to its underscore form. Layout, typography, shapes, sizes and elevation all stay as they are.

I'm not adding compatibility aliases for the old names in the theme. Keeping two spellings of the same color invites drift, and the other call sites are being switched anyway. The main risk is a silent color change, so I need to confirm in the palette definition that each new name resolves to the same value as the old one. neutral_200 and neutral_000 deserve the closest look because they set the card chrome. I also still need to search the project for any remaining uses of the old names outside the files I'm touching. A screenshot or preview comparison of the card before and after is the right check that the border, background and text colors did not shift. A successful build confirms that no old reference is left.